Across the app, every view lookup is written with an explicit cast, for example `(ListView) view.findViewById(...)`. Since `findViewById` became generic in API 26, these casts are redundant. They add noise, produce lint "redundant cast" warnings and make the view setup blocks harder to read. The wanted outcome is that lookups in fragments, activities and adapters rely on type inference, with no change in behaviour.

In `UplineFragment.onCreateView`, `NetworkList`, `WebFL`, `WebClose` and `myWebView` are each assigned from `view.findViewById` through a cast to the field's declared type. The item click listener does the same when it casts `view.findViewById(R.id.Members)` to `TextView`. The compile SDK is probably 26 or newer, which makes `findViewById` generic as `<T extends View> T`. The compiler can then infer `T` from the assignment target, so each cast repeats what the field or local type already says. I drop the casts and leave everything else alone.

I considered the other obvious route, moving to view binding, but that changes structure and layouts, and a cleanup of this size should not. One edge case matters: inference needs a target type. Every call here is assigned to a typed field or local, so dropping the cast is fine. A lookup used directly in an expression, such as a chained method call, would still need a cast or an explicit type argument. The same cleanup goes into the other fragments, activities and adapters. There is no behaviour to test; the code compiling and lint no longer flagging redundant casts is the check.